The account actions screen can crash. If loading the user for the header fails, the error goes unhandled. Redirect results can also arrive off the main thread, and they update the UI there. Failures should show the generic "unknown error" message rather than crash, and redirects should reach the UI safely from whatever thread delivers them.

Today, handleRedirect pushes values into externalUrl, accountRedirectEvent and ssoEvent with setValue. LiveData's setValue must run on the main thread and throws otherwise. handleRedirect is probably called from an Rx callback or repository callback that may not be on the main thread, so I switch these to postValue. postValue is safe from any thread. It does coalesce rapid successive posts, but these are one-off events, so that seems acceptable. The other route would be forcing observeOn(mainThread) at every caller, which is more invasive and easier to miss. The rules stay the same: an empty or null external URL is dropped, and modes other than EditPasswordAction and DeleteAccountAction return without effect.

Separately, the getUsers() subscription has only an onNext consumer. Any error therefore goes to RxJava's global error handler, which typically crashes the app. I'm adding an onError consumer that posts R.string.common_unknown_error to errorMessage. postValue fits here too, since the thread is unknown.

Tests should check three things: a failing getUsers emits that error message, the header still updates with "" when firstName is null, and redirect events fire when handleRedirect is invoked off the main thread.